The market HTTP fetch in MarketHttp never closes its reader or disconnects the connection. This happens on a normal read, on a non-200 response and when an exception is thrown. Repeated fetches can leak sockets and streams. Every path should release these resources while returning the same results as today.

Right now the method opens an HttpURLConnection with new URL(url).openConnection(). It returns bufferStr early if the response code is not 200. Otherwise it wraps the input stream in a UTF-8 BufferedReader and builds the result in a StringBuilder. Neither the reader nor the connection is ever closed, and an exception only gets printed before the method returns bufferStr. Both objects are declared inside the try block, so a finally block cannot reach them.

I'm moving the declarations of hr and bReader above the try and adding a finally block. It closes the reader while ignoring any close failure, then calls disconnect on the connection. I'm choosing finally over closing at the end of the try because the early return for a non-200 code and the catch path both skip the end of the try. Both objects need null checks because openConnection may throw before hr is set, and the non-200 return happens before bReader exists. The return values stay as they are. A test should confirm that the body is still returned for a 200 response, that bufferStr comes back for a non-200 response or a failure, and that disconnect is called in every case.